The field notes service reads poorly in a few places. The logging method takes its progress reporter as a parameter named `progressBarModel`, but the type is `ProgressMonitor`, and the name suggests a UI model this code has nothing to do with. Several methods also store a request builder or a parsed HTML document in a local that is used exactly once on the next line, which adds noise. The code should say what it means: the parameter should be named for its type and the throwaway locals folded away. Behaviour, requests, expected status codes and progress messages must all stay exactly as they are.

Today `logFieldNote` receives a `ProgressMonitor` but calls it `progressBarModel`. It calls `increment` on it at five steps: preparing the log, uploading the image, sending the log (once inside the image branch and once after building the send request), attaching the image, and deleting the draft. The name points to a Swing-style bar model, which the parameter isn't. Anyone reading the method has to check the type to see what is actually going on. I want the name to match the type, so `progressMonitor` it is.

There are also a few single-use temporaries. `loadFieldNotes` assigns `forGet(URL_GET_FIELD_NOTES)` to a `GcRequestBuilder` named `forGet`, which reuses the method name, and then calls `build()` on it. The image upload path parses the 201 response into a `Document responseAsHtml` only to select `guid` text from it. `getLogDraft` parses into a `Document` only to pass it straight to `GcLogDraft.fromXml`. Each of these can become a single chained expression with no change in evaluation order. Every call still runs once, in the same sequence.

I'm choosing a plain rename and inlining over anything larger. For example, I'm not introducing a helper that wraps "increment with cache name", even though the six `increment` calls all repeat `fieldNote.getName()`. The messages are distinct strings and the duplication is mild. A helper would also make the message text harder to grep for. I also keep `logRequest` and `deleteRequest` as named locals. They sit next to progress calls and comments that explain ordering, such as the draft being deleted last so it survives an earlier failure, and there the name helps the reader more than it costs.

The edge cases are about not disturbing behaviour. The doubled "Send log for cache" message is one example: it is emitted once in the image branch, right before the upload request, and again before the actual send. That looks odd, but it is out of scope for a naming cleanup and I leave both messages as they are. `imageId` must still be assigned only inside the image branch, so the later `imageId != null` check still gates the attach request. `Objects.requireNonNull(realLogId)` is unaffected.

Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So no call sites need updating. The `Document` import probably stays in use, since `loadFieldNotes` still holds `doc`, but that is worth a compile to confirm. In the same spirit, related files get similar tidying. The user loader's misnamed `build` response becomes `response`, and the REST client generator's `useMutipartForm` typo becomes `useMultipartForm` while a hoisted loop variable is dropped. All of that is purely local.

A test should pin down that behaviour is identical. It should drive `logFieldNote` with and without an image against a stubbed session. It should assert the ordered sequence of `increment` messages, which requests are issued, and that the expected statuses are 200 for the form, send, attach and delete steps and 201 for the upload. It should also check that no attach request is made when there is no image. For `getLogDraft` and `loadFieldNotes`, feeding canned HTML and comparing the parsed results before and after is enough.